Invocable callbacks such as the permission-request action return the unit value through an unclear alias, `U8.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to that alias. Every one of these returns should plainly return `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

`PermissionRequestAction.invoke` switches on `kind`. For kinds 0, 3 and 4 it asks `launcher.J` for the camera permission, and for kinds 1 and 2 it asks for coarse and fine location together. Any other kind falls through and asks for the camera. Every branch then returns `U8.o_2.a`. The interface expects a unit result, so I am probably safe to assume that value is the Unit singleton. I still need to confirm that before swapping it out. Writing `kotlin.Unit.INSTANCE` says the same thing directly.

I am not going to add a local constant or a helper. The same alias appears in many other invocables, Compose lambdas and DAO callables, and the clearest fix is the same literal everywhere. Files that import `U8.o_2` by its short name, such as the DAO callables and `PreferencesRepository`, need that import removed. Files that use some other `o_2`, like the shimmer and spacer content, have to keep it. The permission strings and the branching stay exactly as they are. A test should pin down that each `kind`, including an unknown one, requests the same permissions as before and returns `kotlin.Unit.INSTANCE`.